The module's JS-facing functions call host members whose names don't match what they do. setPlaces calls setOverlay, setSearchResults calls setTrackData, setStyle writes dataJson, setImages calls addPlaces, setSourceData calls setGeoJsonLayer, and setStatus calls updatePlaceInfo. This makes the bridge hard to follow and easy to miswire. Each host member should be named for what it holds, and the module's calls should line up, with no change in behaviour.

Today the module forwards each JS call onto the handler and calls AprsHost members with names that don't fit. The style JSON lives in dataJson, style images in places, and GeoJSON sources in geoJsonLayers. The search screen is held in updateListener and the options screen in hostContext. The map view class is called CarMapScreen, even though it is a SurfaceCallback and not a Screen. I'm renaming these to styleJson, styleImages, geoJsonSources, setStationPage, setSearchResult, setGeoJsonSource, addStyleImages and updateStatusInfo. In the module I only update the call sites and the setStyle parameter name. The JS-exposed function names such as setPlaces and setStyle stay as they are, so the JS side doesn't have to change.

The renames reach into every file that touches these members: the map surface's reads of statusInfo, styleImages and geoJsonSources, and OptionsScreen's register and unregister in onCreate and onDestroy. I also need to check the screens I haven't opened yet, such as SearchScreen, for references to the old names. The two places that called mapScreen?.release() (setJsReady and the followMode setter) now call refreshAll(), so that change is not a pure rename and deserves its own review. A test should check that each module function still lands in the matching host state, for example that setStyle sets styleJson and reaches bridge.loadStyle only when the value is non-null.